The VM pack creation tool is out of step with the rest of the designer. Its first wizard page is built on a separate set of label, text field, button and combo box classes, plus its own path-writability helper, rather than the components and utilities the designer already uses, and the older creator window likewise relies on its own widgets and resource bundle. As a result the tool cannot be built and run alongside the designer. I want the wizard working again on the shared pieces, with its current behaviour unchanged. It should also show the user's choices for review before the pack is created.

The first page of the JVM pack wizard, FirstPageForJVMPack, declares and creates its widgets as WizardLabel, WizardTextField, WizardButton and WizardComboBox. When it decides whether the pack name field needs attention, it calls PathUtil.isWritable on the trimmed location text. That check happens in two places: once in the page's validation path and once in a second, near-identical block further down. In both, an unwritable location sets setAsReadyName. The page also exposes its fields through public getters whose return types are those wizard widget classes, and the private nullNameCheck takes a WizardTextField.

I want the page on the components the designer already uses. LabelImpl replaces the labels, DesignerTextField the text fields, DesignerButton the buttons and SeparatorComboBox the platform box, and the writability test goes through InstallerUtil.isWritablePath. The sibling JVMPackCreatorWizard needs the same treatment. It uses CustomLabel and CustomTextField and reads its strings from UtilResourceBundle, so it moves to LabelImpl, DesignerTextField and IAResourceBundle, and picks up the InstallerUtil import. That keeps both screens on one set of widgets and one resource bundle. I could fall back to plain JLabel, JTextField and JComboBox, as the creator window already does for its buttons and platform box. But the wizard page is laid out inside WizardMainPanel next to other designer pages, and matching their look argues for the designer classes. I expect SeparatorComboBox to behave like a JComboBox for addItem and getSelectedItem, and that is worth confirming, because the page fills it with fixed platform constants such as WINDOWS and WINDOWS64BIT and reads the selection back.

The getters change type: getChooseDirTextField, getNameTextField and getLocationField now return DesignerTextField, and getPlatformBox returns SeparatorComboBox. Anything calling them needs a look. Callers that only use getText or getSelectedItem should be unaffected. A caller that stores the result in a variable of the old type will not compile until it is updated. nullNameCheck simply follows the new field type.

I also want a page between the first page and the progress page that copies the first page's choices into the wizard's JVMPack and shows them: source folder, platform, name and the location where the pack will be saved. It reads through those same getters and trims the text as the first page does. The preselected platform is the tricky part. If the user never touches the combo box, actionPerformed may never have run, so the summary page fires it once itself before displaying the platform. That way the pack carries the platform shown rather than nothing.

The edge cases sit around the location field. It defaults to $IA_HOME$ followed by resource and installer_vms, and a user might point it at a folder that doesn't exist yet. isWritablePath has to give the same answer PathUtil.isWritable did for those cases, or setAsReadyName will flip differently. I will check how it treats a missing path and a read-only one. The text is trimmed before the check, and that should stay. An empty name still fails nullNameCheck by comparing against the empty string.

A test should drive the wizard end to end: pressing Next on a source folder with no JRE must produce a dialog refusing it. With a real JRE folder, the wizard should create the pack at the chosen location, and the resulting archive should be readable. The designer's list of bundled VMs should then include the new pack. The test should also check that the summary shows the preselected platform when the user never changes it.